The Gangster subclasses disagree on what to call the constructor arguments they all pass unchanged to the same base constructor. Depending on the class they are shape/densityFactor/appearancePositionOffset, zIndex/zero or lifePoints/distanceFromTargetPosition. At least some of these names must be wrong, which misleads anyone adding a new gangster type or reading level setup code. In GangsterOstaggio's hit test, two local pixel variables are named the opposite of the rows they sample. All of these names should describe what the values are, consistently across the hierarchy, with no change in behaviour.

Every Gangster subclass I'm touching has the same pair of constructors: one taking a Context, a String and an int, and one that also takes a Coordinates. Each forwards its arguments straight to the matching super constructor and does nothing else with them. So the parameter names carry no logic, only meaning, and that meaning is inconsistent. GangsterOstaggio, GangsterSalto, GangsterPareteDx, GangsterPareteSx and GangsterSportello say shape, densityFactor and appearancePositionOffset. GangsterFinta, GangsterInPiedi, the two Finestra classes and the two Corsa classes say name, zIndex and zero. GangsterLontano and GangsterMitraTetto say name, lifePoints and distanceFromTargetPosition. One int cannot be a density factor, a z-index and a life total all at once.

I'll align them on name, timing and position. I should confirm in Gangster that these describe how the base class actually uses the values: the String as the gangster's identifier, the int as a timing value, and the Coordinates as a position. Copying one subclass's vocabulary onto the others would only spread whichever guess happened to be wrong. Because subclasses just forward, the parameter names are the only documentation a reader gets at the point of construction.

GangsterOstaggio also has misleading locals in its circular hit test. The bounding check comes first. Only when the fire point overlaps the sprite does the loop walk verticalOffSet from 0 up to the radius in steps of 2. For each row it computes the chord half-width as the floor of the square root of (2r·v − v²), then samples columns across that chord, also in steps of 2. The variable called topPixel is built from firePointBottom − verticalOffSet, which is the row near the bottom edge. The one called bottomPixel is built from firePointTop + verticalOffSet, which is the row near the top. The names are swapped relative to what they hold, even though the nearby comment describes the rows correctly. I'll rename them lowerPixel and upperPixel. topThreshoulder holds twice the radius, so diameter is the honest name, and it reads naturally inside the chord formula.

The order of the checks must stay exactly as it is. The lower row is tested before the upper row in each pass. The non-masked branch sets hitOstaggio and adds the damage to damageCounterOstaggio, and the masked branch sets hitGangster and adds it to damageCounterGangster. Each flag guards against a second increment. Because each flag is checked on its own and each pixel only ever moves its own counter, evaluation order does not decide which counter moves on a given shot, but the rename still must not reorder anything. It only relabels the same expressions.

Callers construct these classes positionally, so a parameter rename shouldn't affect them. I still want to check any factory or reflective construction to be sure it doesn't depend on parameter names. I also need to confirm that none of these subclasses has a field called name, timing or position that a constructor body might now shadow. The bodies only call super, so that is unlikely, but it is worth a look. The base Gangster constructors probably deserve the same names if they differ.

There is nothing new to test for behaviour, so tests should pin down that nothing moved. Every subclass should still build through both constructors with the same arguments as before. For GangsterOstaggio, shots fired onto masked pixels, non-masked pixels, background and a mix should produce the same hit result and the same increments to damageCounterGangster and damageCounterOstaggio. A shot whose top and bottom rows land on different kinds of pixel should still credit both counters.